The app's startup code calls the map library's telemetry and connectivity controls, and one analytics setup method, through short names whose meaning is unclear. Nobody can tell what startup does with them, and the calls are hard to check against the library. Startup should use the library's readable names, with telemetry still off and the connectivity receiver still stopped.

Right now `initMapbox` gets the Mapbox instance with the access token. It then calls `l0_2.d(l0_2.c_2.DISABLED)` and `b_2.d(getApplicationContext()).c()`. From the shape and the `DISABLED` argument, the first probably turns telemetry off and the second probably deactivates the connectivity receiver, but the names don't say so. I'll switch these to `TelemetryEnabler.updateTelemetryState(TelemetryEnabler.State.DISABLED)` and `ConnectivityReceiver.instance(context).deactivate()`. That keeps the same order after `Mapbox.getInstance`, since both depend on the library being set up first. I'm not adding wrapper helpers, because direct calls to the named API are the clearest fix. The same renaming is under way in the activities, for example the base class of `TrackActivity` and the preference and dialog calls in `MapPreferencesActivity`.

In `onCreate` the analytics setup becomes `AnalyticsPreferences.initialize(this)`. The method in `AnalyticsPreferences` probably needs the matching name, and that still needs a look. It stays inside the existing try/catch that reports to `CrashReporter`, before the download listener is attached.

A test should check that after startup, telemetry reports disabled and the connectivity receiver is inactive. It should also check that startup still attaches the analytics download listener.